The comment and repost lists under a weibo post no longer work with the reply data the page result now carries. The list updater still casts each reply to the old weibo item type and reads the page number from a field the page info no longer uses for that. So filling the lists either fails or takes the wrong page. Loading a post's comments or reposts should again append each reply row and, when another page exists, add the loading row and advance to the correct next page. Readers need to page through a post's discussion.

Today the updater runs on the UI handler once the load task has a successful result. For the comments list (and the same way for reposts), it walks `content.replyList.items`, casts each one to `WeiboItem`, and adds it to the adapter. Then, if `replyList.nextPage` is not null, it appends a `LoadingItem` and sets the comment or repost page to `pageInfo.currentPage + 1`, following the existing note that page 2 sets page 3. The reply items are now probably `ArticleItem`s, so the cast would throw. The page info's current index is probably exposed as `pageIndex`, not `currentPage`. The load task next to this is already moving from `status` to `actionPage` for the success flag, so the whole result model seems to have been reshaped and this class lags behind it.

I keep the fix narrow. I change the cast in both loops to `ArticleItem` and read `pageInfo.pageIndex + 1` in both branches. The control flow stays as it is. The adapters' `items` list takes whatever row objects the adapter renders, so adding `ArticleItem`s should be fine. Still, I need to check that `WeiboListAdapter` can draw an `ArticleItem` row and not just a weibo-specific one. I'm not going to change how the next page is computed (for example, from `nextPage` itself). The current index plus one is what the existing comment describes.

Edge cases: on the last page `nextPage` is null, so no loading row is added and the page counter stays put. An empty reply list adds nothing but may still add the loading row. A test should load a comments page and a reposts page whose replies are `ArticleItem`s with a known `pageIndex` and `nextPage` set. It should check that every reply is appended, a loading row follows, and the stored page equals `pageIndex + 1`. With `nextPage` null it should check that the counter is unchanged.